The AI answer page shows nothing until the whole answer has arrived. When the answer streams slowly, its parts pile up out of sight and the call can hit the client's timeout before anything appears. The answer should grow in its card as each part arrives, and it should still be saved to the AI history once complete.

Right now RequestChecks.shouldSkip exempts only the device certification call, matched by its URL path, case-insensitively. Every other response, including the AI answer's server-sent event stream, goes through the checking that reads the response to see whether a token refresh is needed. Reading a text/event-stream body means waiting for the stream to end, so every event is held back until the last one. On a slow answer that also pushes the wait past the call timeout.

SearchCallbackHub.isSseRequest probably already tells event-stream requests apart, so I would add it as a second condition in shouldSkip and not match on another URL string. I also widen the doc comment to explain why streams are skipped. The cost is that a stream never triggers a token refresh through this path; that may need a look later. A test should serve a throttled stream whose end comes after the timeout. It should check that the first words show within the timeout and that the full answer reaches the card and the history.